The contact picker dialog no longer builds. The phone number field control it uses has a renamed API for setting the number and for the change callback, and the dialog still calls the old names. The dialog also depends on a couple of helpers with short, unclear names, including one for the phone number utility and one for loading the country flag drawable. The picker should compile against the current field control and use the standard phone-number and drawable APIs. Entering, editing and validating a number, and showing the country flag, should behave as they do today.

The dialog holds a static field `LOG` of type `fb.h_2`, set from `fb.h_2.n()`, next to the real logger `log`. Judging by how it is named and where it sits, it is probably meant to be the phone number utility singleton. The flag is loaded in `selectAccount` through `c0.b_2.f(activity, country.icon)`, inside a try block with a null check before `flagView.setImageDrawable`. I can't tell what these names mean by reading them. The phone field is filled by calling `setPhoneNumber(number, prefix)` in several places: during view setup, when a picked contact's number is valid and when it isn't, and in the dialog's show listener. On every edit the field reports back through a `JPhoneNumberTextFieldDelegate` whose `onPhoneNumberChanged` stores the full number in `countryCode` and returns the prefix to show.

The immediate problem is the field control. Its setter is now `setNumber`, its delegate type is `PhoneNumberDelegate`, and the callback is `onNumberFormatted`. Those call sites in the dialog no longer match anything. The registration method on the field is still `setJPhoneNumberTextFieldDelegate`, so that call can stay as it is. I only swap the anonymous class's interface and rename its overridden method. The callback body stays the same: it still reads `selectedAccount`, still writes `fullNumber` into `countryCode`, and still returns a prefix.

For the helpers, I want the named library APIs rather than another local wrapper. `LOG` becomes `PhoneNumberUtil.getInstance()`. That matches how other code in this set obtains the libphonenumber singleton, for example the new country-code list that builds "+CODE REGION" strings from it. The flag lookup becomes `ContextCompat.getDrawable(activity, country.icon)`, which handles the theme and API-level differences of resource loading for me. That needs the androidx.core import, and the project probably already has that dependency through appcompat, but I should confirm it. I'm keeping the field name `LOG` even though it's misleading, because renaming it means finding every use. That can be a separate cleanup.

On edge cases: `ContextCompat.getDrawable` can return null, and it throws if the resource id is bad. The existing null check and surrounding try cover both, so a missing flag still just leaves the old image in place. The invalid-number path still puts the raw `number1` into the field so the user can fix it, and still shows the alert naming the number and the account's country. I should check that `setNumber` treats an unparseable string the same way the old setter did, rather than clearing the field.

Other parts of the app are moving in the same direction. The adapter and activity are switching to named RxJava and androidx types, and the logging base class is switching to the logback types. That suggests the field control's rename is part of one consistent API. Anything else that implements the old delegate or calls the old setter will need the same treatment. A project-wide search for the old names is worth doing before building.

A test should cover three things. First, typing into the field fires `onNumberFormatted`, updates `countryCode`, and enables OK only for a valid number. Second, a picked contact with a valid number lands in the field formatted, while an invalid one lands raw and raises the alert. Third, selecting an account whose country has an icon shows that flag, and a country whose icon can't be found doesn't crash the dialog.